The binding classes still declare their lifecycle-owner override as taking `y_2`, a name that is unclear at a glance. They should take the standard `LifecycleOwner` type instead, so readers and callers can see what is passed and the overrides match the lifecycle API they actually use.

`ScrollFormBinding` overrides `m0`, which receives the lifecycle owner and passes it to `super.m0`. The comment says the include needs the same owner so that its LiveData observers follow this lifecycle. Today the parameter type is `androidx.lifecycle.y_2`, imported by that unclear name. `AddressOptionsBinding` has the same override, written with the fully qualified `y_2`. The behaviour is fine. The problem is the type name, which hides the fact that this is the lifecycle owner.

I am changing the import and both override signatures to `LifecycleOwner`. The method bodies stay the same. This only compiles if the base binding's `m0` is declared with the same type, so I still need to check that base class and every other `m0` override and caller for leftover `y_2` references. Adding an overload beside the old signature would keep two names for one concept, so I am not doing that. I do not think a behavioural test is needed. Compiling the bindings and checking that the include still receives the owner is enough.